The map configuration panel leaks LiveData observers. Every time the fragment resumes, it registers a fresh observer for the map view state and another for the buildings-enabled flag. The cleanup in onDestroyView removes observers of different classes that never match what was registered, so nothing is actually detached. As a result, callbacks pile up across resumes and keep firing against a fragment whose view is gone. Observers should be registered at most once per instance, removed properly on view destruction, and the cached button lists should not outlive the view.

Right now onResume builds a new MapConfigObserver and a new MapConfigRefreshObserver on each call. The mode-state one observes with the parent fragment's viewLifecycleOwner and the buildings one with this fragment's own. In onDestroyView I try to undo this by passing a new ParentFragmentObserver and a new MapConfigUpdateObserver to removeObserver. removeObserver matches by equality, and these are different classes, so they can never equal the registered instances. The parent-scoped observer is the worst case. It lives as long as the parent's view, so repeated resumes of this child keep stacking observers that reference a fragment whose view may already be destroyed.

The simplest fix is to hold one MapConfigObserver and one MapConfigRefreshObserver as fields on the fragment and use those same references in both places. LiveData does not add an observer instance that is already registered with the same owner, so a repeated resume becomes harmless, and removeObserver then finds the exact object. I could also give the observer classes equals/hashCode overrides, but that is indirect. It would also make removal match any observer of that class for this fragment, which is looser than I want. Field references are explicit.

One edge case needs a check: re-observing the same instance with a different owner throws. The buildings observer uses viewLifecycleOwner, which changes when the view is recreated. That is fine only because onDestroyView removes it first, so that removal has to stay. While I'm in onDestroyView, I also clear modeButtons and detailButtons so they don't keep references to dead views. A test should resume the fragment several times and assert that each LiveData has a single active observer, then destroy the view and assert that none remain.